When the APK copy loop in Apks_Activity hits an exception partway through copying a file, the input and output streams for that file are never closed. Repeated failures can leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy branch opens in1 as a FileInputStream on list_my[i], then builds desttt and opens out as a FileOutputStream. It closes both only at the end of the happy path, with in1.close(), out.flush() and out.close(). If creating the output stream, posting to the UI thread, or any read or write in between throws, control jumps to the surrounding handler and both streams stay open. I want a try/finally around everything after in1 is opened. To make that work, out has to be declared as null before the try, so the finally can still see it when FileOutputStream itself throws.

I am keeping the existing explicit closes and calling a closeQuietly helper on in1 and out in the finally. This assumes a closeQuietly exists in the class or is reachable from it. I still need to check that, and that it tolerates null and streams that are already closed, because on success they get closed twice. In the Compressed activity the same problem is handled with nested finally blocks instead. There is no helper there because out11 is final and only assigned after in11 is open. A test should force a failure during the copy and check that neither stream is left open, and that a normal copy still produces the full destination file.